The attachment result handling for the member form is hard to read. Within one callback, the intent from a document pick is called intent0, intent2 or intent4 depending on the branch. The file saved from a camera bitmap is called dir, even though it is a single saved photo and not a directory. Anyone tracing how passport, IC and birth certificate attachments get added has to decode these names first. I want the names to say what the values are, and to be consistent across branches. What gets attached to which list must stay exactly as it is.

The callback switches on a mode value. Some branches handle a picked document: they read result.getData(), skip everything if that is null, and otherwise turn the intent into files through Function().getFileFromActivityResult. Those files go into the passport, IC or birth certificate attachment list on dialog.coverage. The other branches handle a camera capture: they pull the "data" extra as a Bitmap, save it through FileManager.saveMediaToStorage, and add the returned File to the matching list. Two of them also log it through ActivityResultHelper.logFile.

The problem is only naming. The intent locals carry the case number as a suffix, so they read like separate concepts when they are the same thing in every branch. The saved photo is named dir, which suggests a folder. That invites someone to treat it as a parent path, when it is the one attachment being appended. The comment in the IC camera branch already says "only the resulting file is kept in the list", so the name should match that.

Every case body is wrapped in its own braces: case 0, case 2 and case 4 visibly, and the camera branches already each declare their own bitmap. That means I can use one plain name per concept in every branch without scope clashes. The numbered suffixes only made sense if the cases shared a scope, and they do not. For the intent I use intent. For the saved capture I use photoFile in every camera branch of this callback, rather than per-list names like icPhoto. The list each branch writes to is already named on the same line, so repeating it in the variable adds nothing. The nominee callback gets a similar cleanup of its own dir and dir2 names in the same pass. Its branches sit side by side with a second bitmap2 variable, so distinct names such as icPhoto and birthCertPhoto suit it better.

This is a rename only. No call, argument order, null check, log tag or target list should move. I need to make sure every use is renamed together in each branch: the null check and the getFileFromActivityResult argument for the intent, and for the photo file the logFile call as well as the add. Otherwise a stale reference would fail to compile. The passport camera branch has no logFile call, so it gets only the add renamed. The comments about cancelled picks and picker order stay where they are. I am leaving every other statement in these branches alone, since changing behaviour is outside this task.

A test should show that behaviour is unchanged under the new names. A null result from a document pick should leave the passport list as it was. A non-null pick should append the resolved files in picker order to the right list. A camera result should append exactly the file returned by saveMediaToStorage to the list for its mode. That the code compiles with no leftover references to the old names is the first check.